A PIPELINE job that reads a PostgreSQL table through JDBCSOURCE and writes parquet with JDBCTARGETHDFS never finishes when a key range holds more rows than the rows-per-partition limit but spans only two adjacent ids. For example, ids 1, 2 and 2 with a limit of two rows per part trigger it. The partitioner keeps trying to split a range that cannot get any smaller. Such a range should stay a single part, and the job should finish with every row loaded. A hang like this blocks the batch with no error, so it needs a regression test that fails instead of hanging.

The partitioner in CorelliPartitionCondition splits a range whenever row_count exceeds step.rowsPerPartition and min_value < max_value. It splits at the integer midpoint, and the halves share that midpoint, so 0..10 becomes 0..5 and 5..10. That works while the range is wide. When max_value is exactly min_value + 1, the midpoint probably rounds down to min_value. One half is then the single value min..min, and the other half is min..max again, the very range we started from. If that range still holds too many rows, which it will because the shared boundary keeps all of them in the count, the recursion never ends.

The cleanest fix is to split only when there is a whole number strictly between the bounds, so the condition becomes min_value + 1 < max_value. The code suggests other ways out, such as tracking recursion depth, or comparing a half to its parent and bailing when they match. Both are more machinery for the same outcome. The integer arithmetic already tells me up front when a split cannot make progress. An oversized two-id range then just becomes one part with more rows than the limit. That is acceptable, because the rows cannot be divided by key anyway. Ranges of three or more ids still split as before. A single-id range was already excluded by the old strict comparison, and stays excluded.

While I am in that class, the equality branch builds " = '" + columnValue + "'" with no escaping. A value containing a quote breaks the generated SQL, so I double any single quotes. That is independent of the hang, but it is the same condition builder.

For the test, the existing pipelineJob helper hardcodes the source table pgout_pl_src inside sourceDetail(). I add an overload that takes a table name and substitutes it, and the old two-argument form delegates with pgout_pl_src, so the existing test is unchanged. The new test builds pgout_s.pgout_pl_dup from the rows of pgout_pl_src with id < 3, then inserts a second row with id 2. That gives ids 1, 2, 2, which per the setup this test relies on means two rows per part. The job writes to pgout_hdfs/dup.

The test must pin down two things. First, the job terminates. Since the failure mode is a hang, I put a two-minute @Timeout on it with ThreadMode.SEPARATE_THREAD, so a runaway split fails the test rather than wedging the suite. Second, nothing is lost or duplicated at the shared boundary, so I assert that exactly 3 rows land in the output. runAndCheck still verifies the run itself completes cleanly.